The voice-to-text contract still builds on the old standalone `model.BasePresenter` and `view.BaseView`. The other screen contracts are moving to the shared base classes in the voice2text base library. This one should move too, so every screen uses a single MVP foundation.

Right now VoiceToTextContract imports `model.BasePresenter` and `view.BaseView`, and its Presenter extends `BasePresenter<View2>`. The other contracts in the app are switching to `IBasePresenter` under `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter` and `BaseView` under `...base.view`. If this contract stays on the old types, its presenter and view can no longer plug into whatever base activity or presenter machinery now expects the library interfaces. The fix is to repoint the two imports and make Presenter extend `IBasePresenter<View2>`.

The presenter methods, such as `loadSupportLanguage` and `getStsAccount`, stay as they are. I'm not adding a bridge or adapter between the old and new base types, because every sibling contract is migrating the same way. The nested view interface presumably still extends `BaseView`, now resolved from the library package. I still need to check that the library `BaseView` and `IBasePresenter` offer what implementations call, such as attach/detach or progress and toast helpers. I also need to update the concrete presenter and activity that implement this contract. The main check is that the module compiles and that a screen using this contract still attaches and detaches its view correctly.